Every time the alerts screen re-shows its empty state, the presenter adds another set of event subscriptions and never drops the old ones. Added, updated and deleted events then get handled several times, and subscriptions outlive the presenter. Each refresh should leave exactly one live set, and nothing should survive teardown.

Right now showEmptyState in AlertsPresenter refreshes the list, shows the alerts, and then adds three EventBus subscriptions to the disposables CompositeDisposable. These cover AlertAddedEvent, the update event and the delete event, each observed on the main thread. The doc comment even says every call adds three more. Nothing clears them, so after N calls each event runs its handler N times. That probably repeats view updates and keeps the presenter reachable after the view is gone.

My fix is to clear disposables right before subscribing again. I use clear() rather than dispose() because a disposed CompositeDisposable immediately disposes anything added later, which would silently kill the new subscriptions. I also override onDestroyed to clear disposables before calling super. I still need to check whether BasePresenter already handles this. A test should call showEmptyState twice, post one event, and assert the handler runs once. It should also post an event after onDestroyed and assert no handler runs.